The item-click handlers in the mass detail screen, and in several list screens that open users, mass entries and speak posts, read whatever an adapter's getItem returns and then cast it by hand, either to User or MassReview or to Serializable, before putting it into a Bundle. These casts are noise. They hide a wrong element type until the app runs, and they keep an otherwise unneeded Serializable import alive. The handlers should read the typed item straight from each adapter and pass it on. What goes into the Bundle, and the screen that opens, must stay the same.

Today each onItemClick handler in MassDetailActivity builds a Bundle from adapter.getItem(position). For the new-exercise list and the speak list, it casts the item to Serializable and puts it under "model", then opens ExerciseDetailActivity or MassSpeakDetailActivity. For the member ("sheyuan") and viewer ("liulan") lists, it casts to User to read getUserId and getAlias. For reviews it casts to MassReview to read getUserID and getAlias. Each of these goes into "id" and "alias" before PersonActivity opens. The same pattern shows up in RenqiUserListActivity, MassLiuLanUserListActivity, MassListActivity and MassSpeakListActivity, where the index is position - 1.

The casts exist because getItem was declared to return Object, as BaseAdapter's contract has it. The adapters are probably being reworked so that getItem returns the concrete element type. I still need to check that each one, including adapterMassNew, adapterMassSpeak, adapterMassSheyuan, adapterMassLiulan and adapterReview, really declares a covariant return. I also need to check that the types going to putSerializable implement Serializable, or the calls without casts will not compile. Given that, I drop the casts and let the compiler check the types instead of a runtime ClassCastException. Another option is a single generic base adapter, but changing the return type on each adapter is the smaller step.

Behaviour has to stay identical: the same Bundle keys "model", "id" and "alias", the same target activities, and the same offsets. MassDetailActivity uses position directly, while the pull-list screens subtract 1, probably for a header row. That offset is untouched, so any existing boundary behaviour at the header stays as it is. Once the Serializable casts are gone, the java.io.Serializable import in MassDetailActivity, MassListActivity and MassSpeakListActivity has no use and should be removed. The User and MassReview imports may also become unused in some files, which is worth a check.

Mostly compilation proves this. A useful test would click an item in each list and assert that the started intent carries the expected model object, or the userId and alias, from the right row, including the position - 1 offset in the pull-list screens.